The view code in this footer and in several screens looks up child views by ID and uses the results as if they could never be missing. The project now treats those lookups as possibly null, so these call sites no longer build cleanly. The code should build again, and the screens should behave exactly as they do today. If a view with an expected ID is ever missing, the failure should happen right at the lookup.

Right now CydazaGoPlanFooter calls findViewById for footerInfo, footerCta, description, footerIcon, footerTitle and footerSubtitle, then calls hide, show, load, setLoading or sets text directly on the result. In the info branch it also sets isFocusable and a contentDescription built from the title and subtitle. Those lookups are probably now typed as nullable, so calling a member on them straight away is rejected. I'll add a non-null assertion at each call site in the cta branch except the footerCta lookup passed to apply, the info branch and setButtonLoading. The logic and ordering stay exactly as they are. I'm choosing assertions over safe calls because a safe call would hide a layout mistake: a missing footerCta would leave the button silently not loading. Moving to cached properties or view binding would also work, but it is a much larger refactor than the build needs.

The same kind of edit is needed in the other screens, including the verification error fragment, the popup dialog, the sign-up error activity and the date spinner bottom sheet. A few calls there are left alone: the applyFont call on monthPicker, and the show and hide helpers that receive the view as an argument. Those probably accept a nullable receiver or parameter, but I still need to check that they compile. Behaviour is unchanged unless an ID is really absent, in which case it now throws a null-pointer exception at the lookup. A test should inflate the footer and check three things. A cta state should hide footerInfo and show the button. An info state should show footerInfo, fill in the title and subtitle, and set the content description. setButtonLoading should reach the button.